Quick-reply lists don't reliably reload after a quick reply is deleted from the settings list. The delete path posts a different refresh event than the edit screen does. Add, edit and delete should all announce a change through one shared event, so every list showing quick replies stays current.

In QuickReplyListSettingItemHolder, the delete confirm dialog calls QuickReplyRepository.deleteQuickReply. Its complete callback posts RefreshQuickReplyEvent, imported from a bare `event` package. The quick-reply edit activity instead imports QuickReplyRefreshEvent from that same bare package. So there are two event classes for one notion. A subscriber listening for one of them never hears the other, which is probably why some lists go stale after a delete.

Rather than pick one of the two loose classes, I'm making a single QuickReplyRefreshEvent under com.client.tarot.android.databean.event. Both the holder and the edit activity will post that. Posting stays inside the complete callback, so the refresh still fires only after the repository finishes. Every subscriber that handles the old classes still needs a look, since each must switch to the new type, and the old classes should probably go. A test should pin down that one deletion leads to one QuickReplyRefreshEvent reaching a registered subscriber.